The analytics wrapper object Nds no longer builds against the current tracker and config APIs. The event-log model, the tracker's initialize call and AppConfig now use different names. Nds needs to compile against them again and keep logging exactly as before: the same screen, category, action and value for every event, the same debug setting, and the cookie still fetched on each request.

Nds is a thin layer over AppLogTracker. Each sendEvent overload builds an EventLog, passing the screen's eventName (or the raw string) as the named argument screenName, plus category, action and value. The location-authorization event does the same with background = true. initialize passes AppConfig.getProfileFlag() as isDebuggable and hands over an anonymous AppLogCookieRepository as cookieRepository. The getCookie override is called on every request, not once at init. Other code is moving AppConfig to property-style access (webUrl, baseUrl, staticResourceUrl, calendarServerUrl), with profileFlag exposed as a property. EventLog's screen argument and the initialize parameter for the cookie repository probably have new names too. So these named arguments no longer resolve.

I only need to follow the renames: pass screen = instead of screenName = to every EventLog, read AppConfig.profileFlag, and pass the cookie object as repository. I keep named arguments rather than switching to positional ones. Several EventLog fields are Strings, and positional calls could silently swap category and action. The anonymous repository and its per-call getCookie stay as they are. I still need to check the type isDebuggable expects against profileFlag's Int. A test should check that each overload puts the screen's eventName into EventLog.screen and leaves category and action untouched. It should also check that the authorization event still sets background = true.